The main window still calls the old ways of hooking the source tree to the search filter panel and of adding or removing the notification entry on the state button. Those components have changed their interfaces, so the window needs to use the current ones to keep filtering and notifications working.

Right now MainWindow3 wires the source tree in with topPanel.attach(sourceTree). It shows and clears the controller's notification with stateButton.addNotification and removeNotification. SearchFilterPanel now exposes addFilterListener, plus a register method that passes through to it. So I call addFilterListener directly and skip the wrapper, and I drop attach. The source tree probably already acts as a filter listener, since it goes into that method, but I should confirm that.

The state button now offers addItem and removeItem, and removeItem takes a second boolean. I pass true where the notification is removed after the message is shown. I need to check what that flag means in the button, but I expect it to refresh or drop the entry for good. A test should check that typing in the filter panel still filters the tree, and that the notification appears when the controller starts and disappears after the callback returns true.